The local data classes, such as MensalistasLocais, still depend on the BrileFen database library for the local synchronized database. The app needs to run on PowerSync instead. Every class that reads or writes the local database should take a PowerSync database and its cursor helpers, with no change to what the classes return.

Right now MensalistasLocais takes a BrileFenDatabase as `banco`. It reads rows through SqlCursor, getLong, getString and getStringOptional from com.brilefen. The same pattern shows up in ImpressoesDoWindows, RecusasDoWindows, RoteiroLocal, TabelasDePrecoLocais, ReservasLocais, EdicaoDaFormaDePagamentoLocal, MapaLocal and FilaDeRetirada. FilaDeRetirada also declares an extension on BrileFenTransaction. Because the project is moving to PowerSync, I'm changing the constructor type to PowerSyncDatabase and the imports to com.powersync across all of these, and the transaction extension becomes PowerSyncTransaction. I'm not putting an adapter layer in between. The call sites already use the same names (watch, getOptional, the cursor getters), so a straight type swap keeps the SQL and the row mapping as they are.

Wherever the database gets built and injected probably needs a look too, and so do test fakes. Tests should confirm that MensalistasLocais, run against a PowerSync database with the same rows, returns the same results, including rows where the optional columns are null.